When storage permission has not been granted yet, tapping a tool on the main screen (for example Trim Audio) shows the system permission prompt. But accepting that prompt does not reliably open the music picker, and the user is left on the main screen. Granting exactly what the app asks for should be enough: the picker should open right away with the chosen tool's command. The test for this flow should cover the grant path as well as the initial request.

In MainActivity, each tool handler is annotated with @AfterPermissionGranted (request codes 1000, 2000 and so on). It starts the picker with the "audioCommand" extra when the permission check passes. Otherwise it calls EasyPermissions.requestPermissions with the single literal "android.permission.WRITE_EXTERNAL_STORAGE". The check probably runs against a `permissions` array that holds more than that one string, likely READ and WRITE external storage. If so, granting only what was requested never satisfies the check, so the annotated method runs again and just asks again. The existing test only asserts that WRITE_EXTERNAL_STORAGE is the first requested permission, which hides the mismatch.

The fix I'll make is to pass the same `permissions` array to requestPermissions, so what is asked matches what is checked. Adding READ to the hard-coded literal would let the two drift apart again. Every handler that has this pattern needs the change, at least the ones for 1000 and 2000, and I should check the 3000 path and any others too.

In toolsAskForStorageFirst, I'll drop the assertion on requestedPermissions[0]. Instead the test takes the last PermissionsRequest, grants exactly its requestedPermissions on the shadow application, and calls main.onRequestPermissionsResult with all results set to PERMISSION_GRANTED and the request's own requestCode. After idling, the next started activity should be PickerMusicActivity with audioCommand 1. That pins the round trip without assuming which strings the app requests.